In the VIN entry dialog for goods, the VIN that gets published after a successful existence check is whatever is in the input field when the server responds. It should be the VIN that was actually submitted for the check. If the user edits the field while the request is in flight, an unchecked VIN can be set on the vehicle audit.

Right now the click handler reads edInputVin, uppercases it and passes it to mPresenter.checkoutVinExist. When the result comes back with code 200, the handler reads edInputVin again, builds a Vehicle with that text and wraps it in a VehicleAudit. The comment there even says edits made after submitting are what gets published. So the value published is not necessarily the one the server validated. I'll keep the submitted uppercase VIN in a field, mCheckedVin, at the moment of the check, and have the 200 path use it in place of rereading the EditText. The check and the publish then refer to the same string.

I'm storing it in a field rather than threading it through the presenter callback, so I don't have to touch VehicleVinExistPresenter or its interface. Rapid resubmits overwrite mCheckedVin, so with overlapping requests an earlier response could pair with a later VIN. That probably still needs a look. StringToUpper on an already-uppercased value is harmless. A test should submit a VIN, change the field before the response arrives, and assert that the published Vehicle carries the submitted VIN.